The bottom sheets and widgets across the app build rich text and call the design-system components with parameter names that no longer match the current unified design system API. For example, RichTextAttribute is passed `type`, `span`, `attribute`, `text` or `applyToWholeText`, and RichTextAttributeType.Style is passed `typography` and `tint`. The names also differ from one screen to the next. The emergency cash bottom sheet and its siblings need to compile against the current API again and render the same headings, captions and bold spans as before.

EmergencyCashBottomSheet builds three groups of RichTextAttribute values. The heading gets a single headline2 style with tintPrimary that covers the whole text. The caption gets a body2/tintSecondary base style over the whole text, plus one body2Bold span for each bold caption string. A second block turns each bold caption into a caption1Bold span with no base style. Every one of these uses the old argument names: `type`, `typography`, `tint`, `applyToWholeText` and `text`. The design system now names them `attributeType`, `style`, `color`, `wholeText` and `textToSet`, so the calls break.

I'll rename the named arguments in place and leave the structure alone. The order of attributes stays the same, and so does which ones apply to the whole text and which values go in. Named arguments are better than switching to positional ones. That is what the code already does, it reads well, and it guards against silently swapping style and color if the two parameters ever reorder. A wrapper or an alias layer would only hide the mismatch.

The same rename has to reach the other callers. HealthIndicatorBottomSheet, HealthIndicator, TotalOverviewBottomSheet, AverageGrowthInfoBottomSheet, WidgetWithChartComposition, TotalBudgetBottomSheet and Expenses each use their own older names, such as `span`/`spanText`, `rangeString`, `mobrixRichTextAttributeType` and `substringToMark`. Some of them also need WidgetUDS, HeadlineGroup or Link parameters updated, for example `skeleton`, `rightSlot`, `link` and `onLinkClicked`. Two edge cases need care. An empty boldCaptions list should still give just the base style, or no attributes at all for the second block. The `wholeText` base style must stay first, so the bold spans still layer on top of it. A screenshot or compose test should confirm the heading style and colour, the secondary caption tint, and that each bold caption substring renders bold while the rest of the text does not.